The carb diff code has to build and run on an older Java level that lacks streams, lambdas, records and String.lines(). Today it relies on those, so it cannot compile for that target. Text file comparison must behave exactly as it does now.

Right now lines() in DefaultCarbDiffHandler decodes the content as UTF-8 and relies on String.lines(), a stream filter on _textFileDiffFilter.isIgnoredLine, and Collectors.toList(). None of that exists on the older level. The same problem shows up elsewhere: a computeIfAbsent lambda in LibraryTargetHolder and the record in DiffReport. I can't just swap in a plain split("\n"), because lines() treats \r\n, lone \r and \n all as terminators. It also drops the empty piece after a final terminator and returns nothing for empty text. So I split on "\r\n|\r|\n", with \r\n first so a CRLF isn't read as two breaks. I pass limit -1 so trailing blank lines survive, and then I skip only a final empty element.

Tests should pin down a few cases: CRLF and bare-CR input, text with and without a trailing terminator, an empty file, consecutive blank lines (which must stay), and lines the filter ignores being dropped. I still need to check the build's source and target settings, and whether other files use newer APIs.